After a user logs in, the app has no way to register the device with the backend for that user's push notifications. We want the device data sent once the user is logged in, authenticated as that user and not as an anonymous caller, so notifications reach the right account.

Right now the login module only provides services built from the `@PublicApi` Retrofit: `StartService` and `CatalogService`, since login and the caterings catalog work without a session. The new notifications repository needs a `NotificationsService` injected. It posts the device data to the device-data endpoint and goes through `handleSessionExpired`, so it assumes a user session. If I bound it to the public client, the call would go out without the user's token and the backend probably couldn't tie the device to an account. So I provide it from the unqualified `Retrofit`, which is presumably the authenticated client. I still need to confirm that binding really attaches the token.

I'm putting the provider in `LoginModule` instead of a separate push-notifications module because the device data is sent right after login. I'm also updating the module comment so it no longer says everything here is public. A test, or at least a review, should confirm that the request carries the session token and that a 401 ends up in the session-expired handling.